The custom seek bar draws its circular thumb in the wrong place whenever the view has left padding. The thumb ignores that padding and sits shifted left of the track. It should line up with the track at every progress value, whatever padding is set.

In the drawing code, the thumb's centre x is computed as (rect.width() - rect.height()) * getProgress() / getMax() + rect.height() / 2. That is the travel distance plus one radius, measured from the canvas origin. The centre y is height / 2, using the height stored in onMeasure. The track rect is probably laid out inside the padding, so with a non-zero left padding the thumb lands too far left by exactly that amount. At progress 0 its left edge sits right at the left edge of the canvas. I'll add paddingLeft to the x coordinate, which the method presumably already has as a local, and update the comment's worked example to match. I'm not moving the whole canvas with a translate, because that would also shift the other drawing in the method.

Right padding needs no separate handling. The travel is already based on rect.width(), so if rect excludes both paddings the thumb stops at the right end of the track. I still need to check how rect is built. A test should set a left padding, then check the thumb centre at progress 0 and at max. The centres should be paddingLeft plus one radius, and paddingLeft plus rect.width() minus one radius.